The patrol plans reached from the patrol hub's header have no test coverage, and creating a plan has two visible bugs. A new plan is saved with its advance-minutes value where the head count belongs, so the number of patrollers entered is lost. When a time slot is added, its end time comes out before its start instead of one patrol duration after it. Plans should save exactly what was entered and slots should end at start plus duration. Disabling, enabling, deleting and creating plans should all be covered by tests so these bugs stay fixed.

The patrol test class exercises J19 patrols from the work_patrol tile, through to a patrol detail that shows its code and points. J20, the plan list reached by tapping tv_victory_cruisermain on CruiserMainActivity, has no tests at all. That list is CruiserActivity with rows in rv_xljh, and each row has stop, start and delete buttons (tv_tingyong, tv_qiyong, tv_shanchu) that open a confirmation dialog. Plans are created on MakeNewOrderActivity.

Tracing creation turned up two faults. In MakeNewOrderActivity.patrolplan the argument list parses et_advancemin twice. The second occurrence sits where the head count goes, so et_usercount is never read and the plan's userCounts equals its advance minutes. The fix is to parse et_usercount in that slot, and to extend the comment about integer-only text to cover the head count, since Integer.parseInt throws on anything else.

The second fault is in Time.subMin, which does set(seconds - minutes * 60). The slot screens use it to get a slot's end from its start and the patrol duration, so the end lands before the start. I could rename the method or add a separate forward method, but the call sites already rely on this name. Changing the body to add the minutes fixes every caller at once. A doc comment will say what it really does, because the name now reads the wrong way. Before I settle on that, any other caller of subMin still needs a look, in case something relies on it going backwards. Whether set wraps past midnight is also unclear, so a slot added just before midnight may not match a plain clock calculation.

The test needs a helper that signs in, opens the hub, taps the header and builds CruiserActivity from the started intent with a controller. The creation test needs that controller so it can pause and resume the list afterwards. A second helper asserts a row's button is shown, taps it, and confirms through tv_property_confirm on the latest dialog. With those, one test stops "夜间巡逻" and expects plan 1's status to become 2, starts "白天巡逻" and expects plan 2's status to become 1, then deletes "夜间巡逻" and expects the record to be gone.

The creation test first submits an empty form and expects the toast "请输入巡逻名称" and no request to /patrol/patrolPlan/add. It then fills name, duration 30, head count 2, advance 10 and error 5. Next it adds a Wednesday slot through WeekThreeFragment and a daily slot through rl_tianjia, each by pressing "确定" on the time picker. Each slot's end must equal its start plus 30 minutes, computed with LocalTime. That comparison is what pins down the subMin fix. It reads whatever time the picker shows, so near midnight it depends on how Time wraps.

Points are picked in XunLuoDianActivity by tapping "中心花园" and tv_sure. Robolectric does not deliver the result on its own, so I hand it to the form with receiveResult and result code 2, then check that the point row appears. After submitting and waiting for the form to finish, the stored plan must carry the name, patrolTime "30", userCounts 2, advanceMin 10 and timeIntervalType 1. Its spot list must contain patrolSpotId 3 and its interval list must contain startTime. The userCounts check is what catches the swapped argument, since 2 differs from the advance minutes of 10. Finally, resuming the list must show the new plan's row.